When health data is synced down from the server, or when visitor data moves to a signed-in account, step records need to be looked up and written per user and per day. The local steps layer cannot yet return one user's row for a date, or replace an existing row safely.

Right now the steps implementation hands out its DAO through getDataStepsDao(), and the sync handler stores server steps through saveDataSteps. I can't confirm from here how saveDataSteps behaves, so that needs a look. The sync handler needs to upsert a day that already exists, and the other data types (sleep, heart rate, blood oxygen) are getting the same pair of helpers. So I add queryLocalDataWithDate(date) and insertOrReplace(entity) to the steps implementation as well. The query filters on the current user's id, falling back to an empty string when no user is signed in, and on the "yyyy-MM-dd" date. It orders by Timestamp descending and applies limit(1), so unique() cannot throw on duplicate rows.

Any exception is logged and turned into null. That means callers treat "query failed" the same as "no row". insertOrReplace simply delegates to the DAO, so the DAO decides what counts as the same key. A test should check three things: the newest row for the current user and date is returned; another user's row for that date is not; and inserting an entity with the same key replaces the old row instead of adding a second one.